The seat-layout and row-validation code in the room screen is hard to read because of its local variable names. The seat size variables have long, unclear names that do not say which one is the width and which is the height. The per-row counter is misspelled. The adult-seat validation uses a count named as if it were for children. Anyone checking the seat grid or the minimum-seats-per-row rule has to decode these names first. I want clear, consistent names in both validation methods and in the layout code, with no change in behaviour.

The layout loop computes two seat dimensions from the display metrics: one from `metrics.xdpi / 6` and one from `metrics.ydpi / 6`. It derives a horizontal and a vertical step from them by multiplying by 1.2. It then builds `RelativeLayout.LayoutParams` with the ydpi-based value first and the xdpi-based value second. The comment above says xdpi drives height and ydpi drives width. It also gives a worked example: 480 dpi yields 80 px seats on a 96 px step, and column 5 lands at leftMargin 480. The current names, `faktorInaltimeSublocLocuri4kSony` and `faktorLatimeSublocLocuri4kSony`, carry none of that meaning for a reader. I only confirm the mapping by matching the constructor's (width, height) argument order against the comment. So I'm renaming them `seat_height` and `seat_width`, which matches the comment and the LayoutParams order.

This is a naming pass, so I leave every expression exactly as it is. `horizontal_step` stays derived from the height value and `vertical_step` from the width value, as they are today. With the new names that pairing becomes visible. Whether it is intended is a separate question that probably deserves its own look, but changing it here would alter the on-screen layout, and that is not the goal.

In `validateSeatsInRow` and `validateChildSeatsInRow` the same four locals appear. One is a total taken from `seats.size()` or `childSeats.size()`. One is a per-row counter of selected seats. The others are `selected` and `nSelectedSeatsWithoutMargin`, which are already fine. The total is named `selected_seats_forchild` in both methods. That is actively misleading in the adult method, where it comes from `seats`. The counter is spelled `nSelecteadValidSeatsInRow`. I'm calling the total `nSelectedSeats` and the counter `nSelectedValidSeatsInRow`. That matches the existing `nSelectedSeatsWithoutMargin` style and reads the same in both methods, since the methods mirror each other.

The renaming has to be complete within each method: the declaration, the reset to 0 when the row changes, the increment when `one.isSelected()`, and both comparisons. The first comparison checks that the counter is above 0 and below the total. The second checks that it is below `setting_min_seats_row`. Missing one occurrence would not compile, so the compiler guards that. More important is keeping the logic identical. The loop over `withEndOfRows(...)` still detects a row change, checks the finished row, breaks with `ok = false` on a violation, and resets the count. The Toast text stays untouched.

These are method locals, so nothing outside the file depends on them. No other file needs to change. I should still make sure no local with the new names already exists in the same scopes. In particular, `nSelectedSeats` must not collide with `nSelectedSeatsWithoutMargin`, and the two names are distinct.

Because behaviour must not move, a test should pin the current results rather than new ones. For layout, a given density should still produce seats whose width comes from ydpi/6 and height from xdpi/6, with margins equal to column or row index times the respective step. The comment's 480 dpi example should still place column 5 at leftMargin 480. For validation, there are four cases to check, each for both the adult and the child method. A row whose selected count is between 1 and the total but below `setting_min_seats_row` must still fail. A row holding all selected seats must pass. A row meeting the minimum must pass. A row with no selected seats must be ignored.